The settings screen picks the login-type label ("QQ登录", "微信登录", "新浪微博登录", or phone) by comparing the stored login_type to the bare numbers 1, 3 and 2. The wanted outcome is that this mapping comes from the single shared definition of the login types, so the label stays correct if those codes are ever changed.

Inside MoreActivity, the code reads spManager.getInt("login_type") and compares it to literal values. 1 maps to QQ, 3 to WeChat and 2 to Weibo, and anything else shows as phone login. The comment above the check repeats the same numbers. Those numbers are probably whatever the login/register flow writes into preferences. If that flow ever renumbers its types, this screen would quietly show the wrong label, because nothing ties the two places together.

The login/register screen already has named codes, LOGIN_REGISTER_QQ, LOGIN_REGISTER_WX and LOGIN_REGISTER_WB. I will import LoginRegisterActivity and compare against those codes instead of the literals. I still need to confirm that their values are 1, 3 and 2, so that behavior does not change. The fallback to "手机号登录" stays as it is. The comment's numbers could go stale, but I'll leave it for now. A test should check that each stored code gives the matching label, and that an unknown value or the default from getInt gives the phone label.